The report setup that runs at startup is hard to trust. It is gated on a check with an unclear name, `c0_2.s()`, and its feature callbacks call `Tracing.Default.flush()`, `ThreadChecker.check()`, `ErrorReporter.start()`, `AnrReporter.start()` and two unclear calls, `a_2.b()` and `b.b()`. None of these clearly turns on Facebook's crash, crash-shield, thread-check, error-report or ANR reporting.

Setup should run only when automatic app-event logging is enabled. Each enabled feature should switch on the Facebook SDK's matching handler. Crash shield and thread check should still depend on crash reporting being on. That way the diagnostics we believe are active actually are.

Today `enableReports` returns early unless `c0_2.s()` is true, and I can't tell from the name what that tests. The comment says that when it is false nothing is registered, so it is probably the auto-log switch. `FacebookSdk.getAutoLogAppEventsEnabled()` states that intent directly, and the gate should say what it checks.

Inside `handleCrashFeature`, `Tracing.Default.flush()` reads like flushing a trace, not enabling crash handling. `ThreadChecker.check()` reads like a one-off check, not installing a checker. The app-level `ErrorReporter` and `AnrReporter` may not be the SDK's handlers at all. I'll switch each branch to the SDK's own entry points:
- `CrashHandler.enable()` for crash reporting.
- `ExceptionAnalyzer.enable()` plus `CrashShieldHandler.enable()` for crash shield, keeping the two calls the branch already makes.
- `ThreadCheckHandler.enable()` for thread check.
- `ErrorReportHandler.enable()` for error reports.
- `ANRHandler.enable()` for ANR.

Rewriting these classes locally would just repeat the same guesswork, so using the library's handlers is the better fix.

The structure stays as it is on purpose. Crash shield and thread check are only consulted inside the crash branch, so they stay off whenever crash reporting is off, whatever their own flags say. A disabled feature still does nothing. Other files are moving from short names to `FacebookSdk`, `AppEventsLogger.newLogger` and `CallbackManager.Factory.create()`. I still need to check whether anything else references the old app-level reporter classes before they become dead code.

Tests should pin down these cases:
- With auto-logging off, no handler is enabled and no feature check runs.
- With CrashReport off, neither crash shield nor thread check is enabled even when their own flags are on.
- With crash shield on, both the exception analyzer and the shield handler are enabled.
- Error and ANR reporting each enable only their own handler when enabled.